Loading a health archive from the server fails when the user's profile has no height, weight or job filled in. Today the empty value makes the whole save abort, so the archive is never stored locally and the load time is not recorded. An empty height, weight or job should be stored as 0 so that users with incomplete profiles still get their archive loaded.

The archive callback turns every server field into an int by going through Double.parseDouble and then truncating, so "170.0" becomes 170. That call throws on null or on an empty string. So when height, weight or job comes back blank, saveLocalArchives is never reached. Because the exception is thrown first, the LOAD_ARCHIVES_TIME preference is never written and the broadcast to updateAudience is never sent either. Those three fields are the ones a user can reasonably leave blank, so I'll treat them as optional and default them to 0.

I'll add a small static helper that checks TextUtils.isEmpty, which covers both null and the empty string, and otherwise keeps the same Double-then-truncate parse. Using it only for height, weight and job keeps the change narrow. ehrId, age and stepTarget still parse strictly, because an empty ehrId especially should not quietly become 0. Non-numeric text still throws, as it does now, and a whitespace-only string is not empty to TextUtils, so it still throws too. I'll update the comment to match. Tests should check that empty and null give 0, that "70.5" gives 70, and that a non-numeric value still throws.